The board's input handler, and the other input handlers beside it, refer to the framework's input interface, viewport, vector type and sound call through short names that are unclear and do not resolve against the libGDX version the project builds with. That version's input interface also expects a float-based scroll callback and a touch-cancel callback. Several project classes the handler uses have also renamed members. As a result the handlers do not compile, so no touch input reaches the game. I want them to build against the current framework and project names and to behave exactly as they do now.

Right now BoardInputHandler implements an interface called `r`. It holds a viewport typed as `c` and a touch point of type `com.badlogic.gdx.math.h`, whose coordinates it reads and writes as `d` and `e`. It converts screen positions with `viewport.a(touchPoint)`. Its callbacks are overloads named `a`, `b` and `c`, and the only thing that tells them apart is the parameter list. None of these names match the libGDX API the project compiles against. The project's own classes have also moved on. GameProgress tracks `totalSpent` where this file still writes `unlockedSlots`. Spawner's layer field is `depth` where this file still sets `z`. The card sprite exposes `animation` where this file reads `frame`. BattleSystem offers `findNearestAttackable2` and `renderBegin` where this file calls `findNearestAttackable` and `beginRender`.

The fix is to point everything at the real types. That means InputProcessor, Viewport, Vector2 with `x` and `y`, `Viewport.unproject`, `ObjectMap.get` on the card factories, and `Sound.play` for the click. I could put a thin adapter class between the framework and these handlers so the short names keep working. I'd rather not. It leaves the confusing names in place and adds a layer that every handler has to go through. Renaming in place keeps the logic readable and the behaviour unchanged.

The mapping between old overloads and real callbacks has to follow the parameter lists exactly. `a(int)` becomes keyDown and `b(int)` becomes keyUp. `a(char)` becomes keyTyped. `a(int,int,int)` becomes touchDragged and `a(int,int)` becomes mouseMoved. `a(int,int,int,int)` becomes touchDown and `b(int,int,int,int)` becomes touchUp. A mix-up between touchDown and touchUp would still compile, but pointer tracking would quietly break. So I'll check each one against what its body does: the press-start logic with `hitEntity` and the settings button belongs in touchDown, and the placement and release logic belongs in touchUp. The old `c(int amount)` becomes `scrolled(float amountX, float amountY)` because the current interface requires that signature. touchCancelled is new and returns false, like the other unused hooks. One thing to look at separately is whether a cancelled touch should also clear `activePointer` or `pendingPointer`. As it stands, a cancel does nothing to that state.

The project-side renames are mechanical, but they touch the money path. When card aiming succeeds with any status other than -352346, the cost is added to `GameProgress.totalSpent`. The upgrade path adds `upgrade.level` to the same field after the `findLevelValue` check. The sentinel status, the cooldown and the Projectile all stay as they are. The comments that still talk about the "slot unlock" now describe `totalSpent` and may need rewording. The drag and release paths now use `findNearestAttackable2`, which I assume has the same meaning as the old method, with the boolean still set to true while dragging and false on press. That is worth a quick look in BattleSystem.

The same conversion has to happen in StatBoxInputHandler, OptionsInputHandler and SpellInputHandler: same interface, viewport type, Vector2 fields and callback names. Their own renamed calls go to `renderBegin`, `renderEntity`, `findTopEntity` and `game.listener`. The options and spell handlers also need the framework's `Input` import. Whatever builds these handlers probably already passes a Viewport. I still need to check every constructor call site, and also check that the other handlers declare scrolled and touchCancelled too, or they won't satisfy the interface either.

For tests, the main goal is that the project compiles and each handler is accepted as an InputProcessor. Beyond that, a test should drive touchDown, touchDragged and touchUp on BoardInputHandler with a stub viewport that unprojects in a known way, and check the coordinates that reach the board. It should confirm that touching the entity named "gameSettings" shows the exit dialog. It should check that a successful aim adds the card cost to `totalSpent` and starts the cooldown, while status -352346 spends mana without either. And it should check that scrolled and touchCancelled return false.